In the sub-office planned activity list, recycled rows sometimes show another activity's meeting date. This happens when a row's date is missing or cannot be parsed, and the old text stays on screen. Separately, tapping the coach mobile number or the distributor profile entry while the list is changing can crash the app, because the tapped row has no valid position. The wanted outcome is that a row with no usable date shows no date, and that taps during a list update are ignored instead of crashing.

In onBindViewHolder the meeting date is parsed with a dd/MM/yyyy SimpleDateFormat and then reformatted with the locale's default DateFormat. A null or unparsable value throws, the catch block handles it, and setText is never reached. The existing comment already says the row keeps its earlier text. Rows are recycled, so that earlier text belongs to some other activity. The simplest fix is to clear txt_meetingDate to an empty string at the very start of binding, before the try. A good parse still overwrites it, and a failure now leaves the row blank. I prefer this to adding a setText in the catch, because the catch probably covers the other fields too. Clearing up front holds no matter which statement throws. The comment needs updating to say the row shows no date.

In the view holder, the coach mobile click listener checks only that plannedActivityList is non-null and non-empty, then calls get(getPosition()). During a list change getPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The comment there admits this. I add a NO_POSITION check to the same condition and update the comment. The DS profile listener has no guard at all. I make it return early on NO_POSITION before it builds the Intent for DSProfileActivity. I keep the deprecated getPosition() rather than switching to another position method, so the change stays small and behaves the same otherwise.

Tests should pin down three things. A row first bound with a valid date and then rebound with a null or malformed date must show empty text. Tapping the coach number must do nothing when the position is NO_POSITION. Tapping the profile entry must start no activity in that state, while valid positions still dial or open the profile as before.